When the night-time abduction event is triggered, its start is routed through a generic callback object selected by the number 7, which makes it hard to tell what actually happens. The wanted outcome: the event first loads its spine animation, then the abduction begins once loading completes.

At night, the event handler checks three things: the sun's elevation is below -6 degrees, there is no heavy precipitation, and a random draw passes. Because the elevation is already below -6, the twilight test is always false, so the threshold is 0.1 when the tint is dark and 0.01 otherwise. When all three pass, it calls abductionBase.startAbduction with an AbductionCallback of kind 7 and breaks. Otherwise it calls scheduleFade. The kind-7 callback hides what runs and in what order. I want the handler to say it directly. It should call abductionBase.loadSpine with a small lambda that calls onAbductionStart and returns Unit, rather than keep extending the numbered callback class.

The lambda ignores its loaded argument. This keeps the start unconditional, as I assume the old path was, but I should confirm what loadSpine passes. Loading may finish later, so the break now happens before onAbductionStart runs. I need to check that nothing after the switch expects the abduction to be running already. I also need to check whether startAbduction and AbductionCallback kind 7 have other callers before removing either. A test should fix these: when the conditions pass, loadSpine is called and scheduleFade is not; when loading completes, onAbductionStart runs exactly once; and the 0.1 and 0.01 thresholds still follow the tint.